Some local variables in the activities have misleading or unclear names. The easy-read button is held in a variable called `scan`, and the version label in `cVersionTemp`. Readers get the wrong idea about what these views do. Rename them so each name says what the view is, with no change in behaviour.

In the login overview activity, the TextView found by `R.id.versionTextView` is stored in `cVersionTemp` and set to "1.3.5". The ImageView found by `R.id.btn_easyread` is stored in `scan`, yet its click listener opens `EasyreadBottomsheetFragment`. The name `scan` probably came from copying code for a scanning button, and it suggests the wrong feature. The `c` prefix and `Temp` suffix on the version variable say nothing useful. I'll rename them to `versionText` and `easyRead`. The ManageProfilesActivity has the same `scan` pattern around its easy-read button, so it gets the same rename, and other activities with that pattern probably need it too.

These are local variables, so the renames stay inside each method, and I don't need a shared helper or any layout change. The view IDs, the "1.3.5" text, the string resource passed to `newInstance` and the "EasyReadBottomDialog" tag all stay the same. Behaviour doesn't change, so compiling and a quick check that the easy-read sheet still opens on each screen is enough.